Saving a device's configuration fails whenever one of its parameters is a port-type string, because the writer throws an "unsupported parameter type" exception. Port parameters should be saved like other string values, so users can change a device's port and have it persisted.

The parameter writer in AConfigurableDevice switches on each definition's type. It writes vt_String, vt_StringList and vt_StringPassword through config.writeParamAsString, and handles integer and index-style types separately. Anything else reaches the default branch, which throws a RuntimeException naming the type. The existing comment says vt_StringPort is read in readParams but not handled here. So a port value can be loaded, but any attempt to save it crashes.

A port value is stored as a plain string, the same as the other string variants. So the simplest correct fix is to add vt_StringPort as another case in that string group, writing def.getValue() under the device's unique name and the short name. A dedicated branch would add nothing. The comment above the default also needs updating, since it would no longer be accurate. A test should save a device that has a port parameter, confirm that no exception is thrown, and check that reading it back returns the same string.